The dial session helper still looks participants up through the participant-list helpers under their old names, which no longer fit the reworked participant model. It must keep resolving the participant for a user-changed event, and the calling user by user id.

Today the helper does two lookups. When a user-changed entity arrives and its event is not 1 (probably "left"), it asks ParticipantListKt.getParticipant for the participant and warns and returns if nothing comes back. In onSydaToCallingUserInfo it calls getParticipantById(userId) on ParticipantManager's participants and only logs when that returns null. The participant list is being reworked elsewhere: ZRCParticipantPtr gives way to ZRCParticipant, and lookups are named for what they match on, such as getParticipantByUserId. So these two calls probably no longer fit the API, and an id-based lookup should make clear that it matches by user id.

I'll switch the entity lookup to getParticipantPtr and the id lookup to getParticipantByUserId. I won't hand-roll a loop over the list, because the list's own lookup keeps user-id matching in one place. The null paths and their log messages stay exactly as they are. A test should check three things. An entity with event 1 does no lookup. An unknown participant gives the warning and an early return. A known userId in onSydaToCallingUserInfo resolves to that participant.